The copy-and-drop test calls `dropTable` on the in-memory database but ignores what it returns. A drop that succeeds and a drop of a missing table look the same to the test, so the test cannot tell them apart. I want the test to check the result in both cases and to clean up any error dialog the failed drop leaves open.

Right now the test copies SYS_MODULE into the memory database and checks the row count and a value. It then calls `mem.dropTable("SYS_MODULE")` and only afterwards checks through `DaoDbTableUtils.tableExist` that the table is gone. The boolean from `dropTable` is never asserted, so a regression in that return value would pass unnoticed. I'll assert that the first drop returns true. I'll add a second drop on the now-missing table and assert it returns false, with `tipo.toString()` as the message so a failure names the database type.

Dropping a missing table probably raises an error message box, which would linger and affect later UI tests. After the loop I'll flush the EDT with `UiTest.esegui`, then wait up to 5000 ms for no visible `JOptionPane`. Finally I'll call `UiTest.messaggiChiusi()` so those expected dialogs are accounted for. I still need to look at whether `dropTable` itself already returns false for a missing table rather than throwing.